The UI code still calls the project's own internal equality and null-check helpers, while the rest of the codebase relies on the Kotlin runtime's standard intrinsics. Calls should go to the Kotlin intrinsics consistently, so there is one set of helpers to maintain, with no change in behaviour.

In this card lambda, `selected` is computed as `!this.isCurrent` together with an equality check of `episode.id` against `this.currentId`, made through `Checks.areEqual` from `internal.Checks`. Sibling classes use the same helper. In SeasonTabContent it compares a key hash and channel ids, and in RailSectionItem and RailItemsBuilder `Checks.checkParameterNotNull` guards the receiver scope. I want every call site on the standard `kotlin.jvm.internal.Intrinsics`, so the project does not keep its own copy of runtime checks. I am swapping call sites rather than wrapping or aliasing the old class, which would leave the duplicate in place.

The equality replacement has to stay null-tolerant. A null `currentId`, or a null selected channel, must still compare without throwing and give the same result. `checkNotNullParameter` has to keep the same parameter names, "$this$item" and "$this$ContentRail". Other files change as well and still need a look for leftover `Checks` imports. A test should pin episode selection with equal, different and null ids, with `isCurrent` both true and false.